Network request IDs are passed as bare integers such as 3, 50, 64 or 107 in many activities, and each is matched again by the same bare number in its response callback. Nothing shows what a number means, and nothing stops two requests from sharing one. Each request should use a named identifier so its purpose is clear at both places and collisions are easier to spot.

In RegisterTwoActivity, getSchoolList calls ServerRequest.postRequest with the number 3. The response callback then runs its school-list handling only when rid==3. The two 3s are tied together only by coincidence of value. If someone changes one and not the other, the toast and the list parsing just stop running, with no error. The same pattern repeats across the app: 50 for the attendance class list, 66 for student attendance, 78, 79 and 80 for food, diaper and nap info, and so on. AttClassListActivity even needs a comment to explain what 50 means.

I'll replace each literal with a named request constant, here REQUEST_SCHOOLLIST. The call site and the matching check must use the same name. I'll probably keep the constants in one shared place rather than as per-activity fields, so duplicate values are easy to see. Each constant should keep its old value, so ServerRequest behaves exactly as before. A test can check that getSchoolList still triggers the school-list branch. Other activities need the same edit, and their callbacks must match the same constants.